On the voice settings screen, the "repeat calls", "enunciate" and "bingo lingo" switches need to save their state to the settings. Right now the settings flag writer has no way to write those three columns, so toggling them does not persist.

SettingsFlagCallable picks a DAO update query by variant. It covers autoMode and the other flags through 19, which is repeatCallsCasting, and it throws IllegalArgumentException for any other number. The voice screen's repeat, enunciate and bingo-lingo switches have no variant, so a write for them would hit that default. I am adding variants 20, 21 and 22 and pointing each at its own query, which is simpler than writing a separate callable per column. 20 uses dao.updateRepeatCalls. 21 uses a new updateEnunciateCalls on BingoDaoImpl, built as SettingsUpdateQuery variant 30. 22 uses dao.updateEnunciateCasting. I still need to check that each query really writes the column the doc comment names, the bingoLingo mapping most of all. I also need to check that SettingsUpdateQuery handles variant 30.

The view model jobs need to call these variants, and the doc comment's list gets updated to match. A test should flip each switch on the voice screen and check that repeatCalls, enunciate and bingoLingo in the stored settings follow it.